The overlay-permission code in PreChargeActivity keeps Settings.class in a raw-typed local before a single reflective lookup. SetPermissionActivity has a similar stray Intent declaration and a misindented onClick. Both should be tidied so they read the same, with no change in behaviour.

Right now, on API M and above, when Settings.canDrawOverlays is false, PreChargeActivity assigns Settings.class to a raw Class variable named clazz. It uses that variable exactly once, to call getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION"), and builds the Intent from field.get(null). The local does no work, and because it is a raw type it probably triggers a compiler warning. Calling getDeclaredField directly on Settings.class gives the same field without that warning, and it matches what SetPermissionActivity already does.

I'm keeping the reflective lookup and the surrounding try rather than switching to the constant directly. The comment says any failure, including a missing field, should fall back to the toast, and I don't want to change that behaviour here. In SetPermissionActivity I'll fold the separate Intent declaration into its assignment and fix the onClick indentation. No test should see any difference. At most I'd check manually that the settings page still opens and that the toast still appears on failure.